The mediation meeting tests cover the applicant's schedule screen, including its "today" filter, but nothing covers the mediator's schedule screen. We want a test showing that the mediator's schedule first loads today's entries and then requests tomorrow's when the "tomorrow" option is tapped. That filter could otherwise break without anyone noticing.

The existing tests in MediationMeetingTest start activities such as PqggActivity with Robolectric. They drive the UI and check the last "sqr_schedule_list" call recorded by BackEnd. For example, the applicant's schedule test opens the ivShaiXuan filter popup and taps tvJrtj, then waits until the request carries "intypes":"0". TjyPqggActivity, the mediator's version of the schedule, has no test. I plan to reuse the same pattern rather than build new fixtures. I start the activity with an empty Intent, take the lvPqgg ListView, and wait until its adapter exists and holds one row. The test data from the fake back end probably returns one entry. At that point the first load should have asked for today, so I assert "intypes":"0".

From the test's point of view, this screen differs from the applicant's in one way: I tap tvMrtj directly on the activity, not inside a popup. Then I wait until the last request switches to "intypes":"1". The test should pin down the default request value and the value sent after the switch. I still need to check that TjyPqggActivity actually lays out tvMrtj and lvPqgg under those ids.